In the SMS storage's database helper, the upgrade callback names its database parameter with an unclear placeholder, `arg0`. That name makes the migration logic harder to read and review. Other callbacks and loops across the app have the same kind of placeholder naming. The wanted outcome is a descriptive parameter name, with the upgrade behaviour left exactly as it is.

`onUpgrade` in the helper inside `SmsStorage` takes its `SQLiteDatabase` as `arg0` and uses that name everywhere. If the step is from version 3 to 4, it creates the new table from `CREATESMSTABLE`, copies the rows from `sms` into `sms4` with direction 1, and drops `sms`. If any of that throws, it logs the error, drops both tables and recreates the new one. For every other version pair it drops both tables and calls `onCreate`. Nothing about this is wrong. The placeholder name just hides what the argument is. I'll rename it to `db`, the usual name for a SQLite helper's database, and change nothing else. No SQL text, no branching and no exception handling changes.

The method overrides a framework callback, so renaming the parameter leaves the signature as it is and no callers need to change. Because it is a rename and nothing more, I won't restructure the migration, for example by adding a transaction. Any behaviour change belongs in a separate piece of work. The other renames of placeholder parameters and loop variables elsewhere go together with this one and are just as mechanical. A test, if one is wanted, should check that going from 3 to 4 still moves the existing rows into `sms4` with direction 1, and that any other version jump still ends with a freshly created table.